The generated binding for the directory picker dialog, and its sibling binding classes, implement an interface and call a child-lookup helper from a package named d4, with members called a_2 and b_2.a whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what contract they satisfy or how lookups behave. We want every binding to use the standard AndroidX view binding interface and its child-view lookup. Binding a layout must keep returning the same typed fields, and a missing view must still be reported the same way.

DialogDirectoryPickerBinding currently implements a_2 and finds each child (the fastscroller, directoriesGrid, directoriesGridHolder and directoriesShowHidden) through b_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. directoriesHolder is not looked up. It is the root CoordinatorLayout cast directly. The behaviour is fine, but the names a_2 and b_2 say nothing. The same pattern repeats in the medium picker, edit activity, portrait item, confirm-delete and grant-all-files bindings, so all of them should move together.

The right target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. Those are what view binding normally expects. I could rename or document the d4 types in place, but that would keep a private copy of a standard contract. I still need to check that b_2.a had the same semantics: a null return for an absent id, and a search under the root rather than including it. The root-as-holder fields already bypass the lookup, and that matters because findChildViewById probably does not match rootView itself. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path.

Beyond the bindings, the androidx.viewbinding dependency must be available to the module. Any code that typed variables as a_2 probably needs updating. Once nothing references the d4 types, they can likely go, but that still needs a look. A test should inflate dialog_directory_picker, bind it, and check that every field is non-null and that directoriesHolder is the same object as the root. It should also bind a tree missing one id, such as directories_grid, and assert the missing-view exception names that id.